NumberedThreadFactory validates its name argument through an unclear helper, `t_2.k`, from the `n2` package. Readers cannot tell what that call does without looking it up. The null check should go through the standard Play Services Preconditions, with unchanged behavior and the same message.

Right now the NumberedThreadFactory constructor assigns `this.name` from `t_2.k(name, "Name must not be null")`. That is presumably a null check that returns its argument, but the name says nothing, and the `n2.t_2` import ties the class to an unclear helper. `Preconditions.checkNotNull(name, "Name must not be null")` from com.google.android.gms.common.internal expresses the same intent. It throws on null and returns the value, so the assignment keeps its shape. I still need to check that `t_2.k` has exactly those semantics, especially which exception it throws. Otherwise callers that catch a specific type could behave differently. The message text stays identical, and the priority handling is untouched: the argument is ignored and priority is forced to 0.

NamedThreadFactory uses the same `t_2.k` call, so I'll swap it there too for consistency. After that I need to see whether anything else still imports `n2.t_2`. A test should construct the factory with null and assert the exception type and the "Name must not be null" message. It should also check that a non-null name produces threads named name[0], name[1] and so on.